On a venue's comment screen, a reply that fails leaves the screen stuck. If the network is down, the "submitting" progress dialog never closes. The reply also stays at the top of the list as if it had been posted. If the server refuses the reply, the dialog closes, but the unsent reply stays at the head of the list and the user is not told why.

Loading has the same kind of problem. When a refresh or load-more fails while comments are already shown, the spinners keep turning. A refused load stops the pull refresh but leaves the load-more footer spinning.

Wanted:
- A failed or refused reply closes the dialog, shows a message and drops the unsent row.
- A failed load always stops both spinners, keeps the rows already shown and still lets the user ask for more.

The submit listener, `Submit_Venue_Message_Listener`, returns at once when `m_date` is null. The progress dialog started in the click handler is only stopped further down, so after a network error it stays up for good. When the result is not null, `RestultCode == 0` shows "评论成功". Any other code falls through to `stopProgressDialog()` with no feedback. In both failure paths, the reply the handler put at the head of `organaztionCommentSecondData` is never taken back. The user sees a comment that the server never stored.

For the null case, I stop the dialog and show a toast telling the user to check the connection. I then remove index 0 and call `notifyDataSetChanged` on `organaztionCommentAdapter`. For a non-zero code, I toast `object.optString("Result")` so the server's own reason shows, and drop the head row the same way. I use `optString` so a missing field gives an empty toast rather than an exception. The dialog is already stopped after the if/else in that path. Removing index 0 relies on the optimistic row still being first when the answer arrives. I should check whether a pull refresh during the request could replace the list first. The comment above the submit call also needs to say the dialog now closes whenever the request ends, not only when the server answers.

On the loading side, the listener currently treats "not new data" and "null result" alike. It only ends the spinners when the list is empty, using `loadMoreFinish(0, true)`. That is right for a cached reply over rows already shown: nothing changed, so those spinners stay as they are. A null result is different, because the request is over and nothing else will stop them.

So I add a branch for a null `m_date` with rows present. It calls `frame.refreshComplete()` and `loadMoreFinish(false, true)`, keeping the rows and leaving more pages available so the user can retry. The failed status check from `GetDateBolean.GetDateTrueORFalse` gets the same `loadMoreFinish(false, true)` next to its existing `refreshComplete()`. I keep the empty-list branch and the cached-reply behaviour as they are rather than merging everything. Merging would change what a cached reply does to rows already shown.

The venue home screen's submit listener has the same gap with a null result. It should close its dialog there too, but only the dialog, since it posts no optimistic row.

A test should seed a venue whose replies the server refuses and post a reply. It should check that the dialog is gone, the server's reason is toasted and the list no longer starts with the reply. It should then repeat with the network cut and check for the network toast and the same removal. Finally, with rows loaded and the network cut, pulling to refresh and triggering load-more should leave both spinners stopped with the rows intact.